After a successful login, the app starts the home screen from a hard-coded class-name string. The splash and app-lock screens do the same. A rename or move of the home screen would not be caught at compile time, and the app would only fail at runtime. Login, splash and app-lock should each open the home screen through a direct, compiler-checked reference.

In LoginActivity, showVerifyPage builds its Intent with setClassName and the literal "com.lorvatix.mobile.anxinsign.home.HomeActivity". It then starts it and calls finish() so that back from home does not return to login. The string goes unchecked by the compiler and by refactoring tools, so if HomeActivity moves, the launch fails only when it runs. The plan is to import HomeActivity and use new Intent(this, HomeActivity.class), leaving startActivity and finish() as they are. The string form might have been there to avoid a compile-time dependency on the home package. Probably nothing needs that, since the same package already has to be present for the manifest entry.

SplashActivity.showHome and the actionAfterVerify == 0 branch of AppLockActivity.onVerifyFinished use the same literal, so I change them the same way. A Robolectric test should check that a stored session routes the splash to HomeActivity by its class name, and that a fresh install reaches LoginActivity.